The pull-to-refresh widgets (PullToRefreshBase, PullToRefreshRecyclerView) are being relocated out of the app's `scaleen` UI package into the shared `com.fenvatia.scale.ui` package, where ActivityStack and RotationLoadingView already live. Screens still reference the old location, so the build breaks until every user points at the shared package.

This file imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scaleen.ui.pulltorefresh. Neighbouring imports such as ActivityStack and RotationLoadingView already come from com.fenvatia.scale.ui. Once the pulltorefresh classes live under com.fenvatia.scale.ui.pulltorefresh, the old import no longer resolves. I could keep a forwarding class in the old package to avoid touching callers. But that leaves two names for one widget, and generated binders would still reference the old one. Repointing every import to the shared package is cleaner.

Other screens that use these classes need the same import swap, including the ButterKnife _ViewBinding classes such as HotgroupNewestFragmentV2_ViewBinding. Any layout XML that names the widget by its fully qualified class probably needs updating too, and I still need to check that. The main test is a clean compile. After that, a quick run of a pull-to-refresh screen should confirm that inflation finds the class at its new location.